DownloadUtils still reads the old DownloadItem field names (file, uri, downloadedBytes), which DownloadItem no longer uses, so the helpers that build the "open" intent and the size label fail to compile. Both helpers should keep their current behaviour under the current field names.

In DownloadUtils, createOpenIntent passes item.file and item.uri, along with the MIME type, to AppUtils2.createViewIntent. getSizeText uses item.downloadedBytes whenever totalBytes is zero or less. Neither helper's logic is wrong. The trouble is that DownloadItem now exposes these values as location, fileUri and receivedBytes, so the old references no longer resolve. This is one step in a wider naming cleanup; other files are having unclear helper calls replaced with clearer ones.

I rename the references and leave the logic alone. The `<= 0L` fallback, the argument order given to createViewIntent and the use of Formatter.formatFileSize all stay as they are. I still need to search the rest of the project for any other reader of the old field names. A test should check two things: that getSizeText reports receivedBytes when totalBytes is zero or negative and totalBytes otherwise, and that createOpenIntent passes location and fileUri in that order.